The team-recruit screens have tests only for the refusal paths. One example is saving a new team without picking a project category, which shows the "select a category" toast. No test follows a student through to a team that is actually created. Please cover that whole path. A signed-in student starts at the recruit list, taps "招募队伍", names the team, picks a category in the dialog and confirms it, then chooses two skills and saves. The team should end up stored on the server with that name and category, the partner-recruit screen should open, and the team should appear when the list is reopened.

The existing tests in TeamRecruitActivityTest open TeamRecruitActivity and CreateTeamActivity through the test's open helper. They fill the name field create_team_item_name_et and press base_header_right_btn, and they assert only that a toast appears, such as the selected_item_classify message. None of them goes through the category dialog, so a regression in the dialog wiring, in the request that creates the team, or in the hand-off to PartnersRecruitActivity would pass unnoticed. I want one test that walks the real happy path against the fake server.

After signing in as 13800000003, I click recruit_team_tv and take the next activity with AppHost.awaitNextActivity. I then name the team "校园跑腿" and tap project_category_List_rl. The category picker is a dialog, so I call AppHost.idle and then read ShadowDialog.getLatestDialog's decor view. From there I find "创业实践" and "确定" through the textView helper, which beats hard-coding ids inside the dialog layout. After confirming, the label create_team_please_select_item_type should read "创业实践", which pins down that the selection reaches the form. I pick "Java" and "Python" by their visible text too, because the skill tags are probably built at runtime.

On save, the next intent must target PartnersRecruitActivity and carry a teamId. I use that id to look up the record in server.store's "careerTeams" collection, and I check that the name matches and that projectCategoryCode is "PC2". That assumes the seed data maps "创业实践" to PC2, which I still need to confirm in the fixtures. Finally I reopen TeamRecruitActivity and assert that AppHost.visibleTexts contains the new name, so the list really re-fetches from the server. The test needs two new imports: ShadowDialog and Gson's JsonObject.